The main frame class and the login/registration layout class are both very long. They are divided by separator comments that only carry a bare filename and a number, such as "rg_ZhuKuangJiaLei.7.java". These labels say nothing about what follows. Anyone scrolling or searching these files has to read the code itself to learn whether a stretch holds lifecycle callbacks, payment flow, PDF handling or the click router. I'd like each separator to say in a few words what its section contains, with no change to how the app behaves.

Both classes are split by section markers of the form "// ==== name.N.java ====". The main frame class has markers numbered 2 through 19, and the login/registration layout class has 2 through 4. None of them is a real boundary the compiler cares about. They are plain comments between methods. The number and the ".java" suffix point to nothing a reader can open, so the markers suggest a file structure that doesn't help anyone find things. The sections are large. The central click router alone runs from about line 5095 to line 5697, and a bare number gives no hint of that.

The need is navigational. When I look for where the PDF page is built, or where the WeChat order is created, I want the separator to tell me. So for each marker I read the methods that follow it, up to the next marker, and summarise them in one line. A few examples: the constructor section sets timer periods, payment placeholders, dialog styling and component listeners. The window setup section sets the content view, bound views, and click and page handlers. One section holds the lifecycle callbacks (create, resume, back key, activity result, destroy, pause) plus the transparent-dialog handlers. Section 16 is just the central click router. Where a section is a grab bag, such as section 11 with the routine brand handler, carousel data, PDF touch handlers, QQ dialogs and order rows, the heading lists the pieces honestly rather than inventing a theme.

There are other options. I could delete the markers, but then these files, several thousand lines long, would lose their only coarse landmarks. I could also split the class into real files along these lines. That is a much larger change that touches class structure, visibility of the many protected fields, and probably other callers, and none of that is needed to fix readability. I also keep the "// ==== ... ====" delimiter exactly, so anyone who already searches for "// ====" to jump between sections still can. Only the text between the delimiters changes.

The main risk is a heading that misdescribes its section, which is worse than a meaningless one. So each summary should name only things whose methods or comments actually sit in that range. For example, the page-selected handler section really holds just the handler that keeps the navigation bar in step with the pager, so its heading says only that. I also keep each marker exactly where it is. Moving one would silently regroup methods under a different label. The Chinese comments and Javadoc next to the markers stay untouched.

The same cleanup applies to the login/registration layout class, so the two files read consistently. Its three sections cover layout inflation and bound widgets with handler wiring; sizing, initialisation, captcha, input and choice handlers; and the text-link click router. Other classes in the project may carry the same kind of marker, and they still need a look. I'm limiting this round to these two.

Since only comments change, the real check is that both classes compile and behave exactly as before. A useful follow-up is a project-wide search for the old ".N.java ====" pattern, confirming none remain in these two files. Reviewers should spot-check a few headings against the methods beneath them, because accuracy of the labels is the whole point.